After a login in the web view screen, the remembered account name is only updated when a company ID is stored and the push alias gets set. Otherwise it stays empty or shows the previous user. It should always match the account that just logged in.

In the login handling, the code saves the username with UserDefult.saveAccount and then reads coustemid from the "coustemStr" preferences. AccountName is only assigned deep inside the nested checks, where coustemid and username are both non-empty, right after RealAlias is built and before setAliasAndTags is called. So whenever there is no company ID, or that outer branch is skipped, the field keeps an old or empty value while the saved preference already holds the new user. Anything that reads AccountName, probably push-message handling, then works with the wrong account.

The simplest fix is to assign AccountName = username right next to saveAccount, so the field and the stored value always change together. I'll remove the assignment from the alias block because it becomes redundant. Alias registration itself stays conditional as before. One edge case: if username is empty, AccountName becomes empty too, which matches what is saved. A test should log in with no coustemid stored and check that AccountName equals the username.